The share search tests cover searches that find results, but not a search that finds nothing. Nothing checks that such a search shows the "暂时没有相关信息" message. Nothing checks what happens when the user then pulls the list to refresh, which should show the "暂无相关数据" toast. This matters because an empty-result screen that never settles after a refresh would go unnoticed.

Beside the other share tests, I want a case where the search key cannot match anything, so I prefix the test's tag with "无此". I open BookShareFragmentActivity with that searchKey and the "Share" extra, the way the existing search tests probably open it. First I wait until the msg_get_fail_reason view reads "暂时没有相关信息". Then I trigger a refresh on the fragment_bookshare_listView by calling update() on the XListView directly. I use that rather than simulating a pull gesture, because a gesture is fragile under Robolectric and the call is what a pull ends up doing. That means importing the list class.

The refresh result probably arrives on a delay of about two seconds, so checking once after the call would never see the toast. Inside the waitFor condition I advance the paused main looper by 100 ms each time with idleFor, using java.time.Duration. That lets the delayed message run without slowing the test in real time. The test pins down two things: the empty-search message, and a refresh that ends with the "暂无相关数据" toast. It still needs a look whether waitFor's own limit leaves enough 100 ms steps to pass two seconds.